Multipart uploads built by MultipartRequest have three problems. Text field values with non-ASCII characters reach the server garbled, because only the low byte of each character is sent. The file stream leaks if reading or writing a file part throws partway through. File parts also send the full local path in the filename attribute, when servers expect just the file's base name. The wanted result is that text values arrive intact as UTF-8 with a correct content length, file streams always close, and only the base name is sent.

Right now buildTextPart writes everything with DataOutputStream.writeBytes. That method emits one byte per char, the low byte. The comment on it even calls this fine, because textPartLen's String.length() then matches the bytes written. So the length is consistent, but any character above 0xFF is mangled. For a form value that isn't good enough. I'll keep writeBytes for the boundary and Content-Disposition lines, since those are protocol framing, and write the value plus lineEnd as its UTF-8 bytes instead. textPartLen has to change with it. If it kept counting chars while the body carried multibyte sequences, the declared length would come up short and the request would be truncated or rejected. So it will count the encoded byte length of the same string. I'll also update the comment so it describes the header lines and the value separately. The parameter name still goes through writeBytes, so a non-ASCII name would still lose bytes. That's a separate question from this fix.

In the file-part branch, a FileInputStream is opened and fileStream.close() is only reached on the happy path. Any IOException from read or write leaks the descriptor. Wrapping the whole read/write loop in try/finally with close in the finally fixes that without changing the control flow.

FileDataPart passes filePath straight to the superclass as the name, which ends up in filename=. I'll pass new File(filePath).getName() instead. Any length calculation that uses that name probably reads it from the same field, so it should stay consistent, but I'll check. Tests should cover three things: a text value with multibyte characters, where the declared length must equal the bytes written and the value must decode back; a nested path, where filename= must carry only the base name; and a stream that fails mid-read, where the file must still be closed.